Dialog fragments are created inconsistently across the app. Some go through a `FACTORY.create(...)` object and some through a bare `create()`. Dialogs should all be obtained the same conventional way, through a `newInstance(...)` companion function. The `trackEvent` call sites should also use the helper's current parameter name for the payload. Without this the callers no longer match the dialog and tracking APIs.

Right now `AutoTransformGameCallback` builds its popup with `AutoTransformImageDialogFragment.FACTORY.create(icon)`. It reports both the icon click and the pop via `trackEvent(..., field = TrackPoolEventField(...))`. Elsewhere the pattern varies: `MainWelfareShowAction` goes through `FACTORY.create(data)`, and `SplashActivity` calls `PrivacyDialogFragment.create()`. The dialogs are moving to a common `newInstance` entry point, and the tracking helper's payload parameter is now called `data`. That means these call sites must follow.

Here I only swap the construction call and rename the named argument. The gating condition on bean, icon, id and same-day stays as it is. So do the primary action (route to "bbs", store the id only on click) and the secondary action. The time-key write before the pop event also stays. The null-safe `bean?.touchStrategy` inside the click lambda stays too. I keep named arguments rather than going positional, so a wrong slot cannot slip in silently. Other `FACTORY` or `field =` users still need a look so that nothing is missed. A test should pin down two things: the popup is created with the icon, and both events carry the bean's `touchStrategy`.